In the posts wall tests, three tests each repeat the same three steps to open a row's options menu and pick an entry: tap the row's options button, grab the latest popup's list, and perform an item click. The copies differ only in the index, 0 for edit and 1 for delete. This makes the tests noisy, and any change to how the menu is reached has to be made in three places. I want one shared way to say "choose edit or delete on the wall row showing this text", with the tests behaving exactly as they do today.

Today the delete path in the comments test and the two edit tests each inline the same sequence. They find the row with `row(feed, text)`, click its `R.id.options` view, cast `shadowOf(app).latestPopupWindow.contentView` to a `ListView`, and call `performItemClick` with the adapter's view at the chosen position. The position, the id and the view index are always the same number. That number is also the only thing that varies: 1 for delete, 0 for edit.

I'll pull this into a small private helper next to the existing `text` and `serverPost` helpers. It takes the `SocialFeed`, the row text and the item index, and does those steps once. I'll document the meaning of 0 and 1 in its doc comment. A named helper per action, such as separate edit and delete functions, would read slightly nicer. But the index keeps one body, and the meaning lives in the comment. The index is passed as the id too, via `toLong()`, which matches the literals used now. If the menu order ever changes, the comment and the call sites have to move together.

Behaviour has to stay identical. Each call site still relies on `latestPopupWindow` being the popup just opened by the click. The code that follows each call stays as it is. For delete, that is confirming the `AlertDialog` positive button and idling until the post is gone from both the server and the adapter. For edit, it is `shown<EditPost>()`. No production code changes, and the helper only touches test plumbing.

While I'm tidying tests, the notifications test has a similar cleanup. It pushes "Sem imagem" twice, once checking the large icon is null through a safe call and once checking the notification is non-null. I'll push once into a local, assert it is not null, then assert its large icon is null. That checks both conditions on the same notification instead of two separate pushes. Neither change adds new coverage. The existing assertions remain the check that the refactor didn't change what the tests exercise.